The parameter names in the home widget implementations do not match what the values mean or the GeneralHomeWidget interface. They variously use "dayNum", "dayBrowserCenter", "showAsDemo", "outdated" and "remote". Readers cannot tell what is passed. The names should be consistent and accurate across all widgets.

In the sleep widget, createFragment takes (dayNum, today) and passes both straight to SleepDayChartFragment. The interface javadoc, though, describes the first argument as the page that was tapped, and the date as the page's date rather than necessarily today. showLoadedData calls its flag showAsDemo, but all it does is choose between widget.startAnimation() and widget.stopAnimation(). The interface is settling on animate for that flag, so "demo" misleads.

I'm renaming the parameters rather than changing any behaviour. dayNum becomes fragmentContainerId, today becomes date, and showAsDemo becomes animate. The weight, heart-rate, physical-activity and bionic widgets get the same treatment, and the interface javadoc and parameter names are aligned with them. Because Java overrides match on types rather than names, this cannot break callers. A test therefore only needs to confirm the code still compiles and that animate=true starts the animation while false stops it.